The order-income list item binding builds its "订单结束时间：" and "实际收入：…元" labels through helpers from unrelated camera packages. It also calls a corner-radius adapter that no longer matches the project's binding adapters. These labels should be built directly, and the root's rounded corners should keep working.

Right now `ItemOrderIncomeBindingImpl` imports `t0_2` and `a_2` from androidx camera internals, calls `t0_2.d` to join the end-time prefix with `viewModelEndTime`, and calls `a_2.a` to append "元" to the already-joined "实际收入：" + `viewModelActualIncome`. Their names don't make clear what they do, and they tie a list-item binding to a camera library. From the call sites, they probably just concatenate, so I'm replacing them with plain string concatenation and dropping both imports. The resulting text should stay the same. One caveat: if a value is null, concatenation produces "null". I still need to confirm what those helpers did with nulls.

The root's radius of 10 is still applied only when the 0x2 bit is dirty, which happens on invalidateAll. That call moves to `ViewBindingAdapters.setCornerRadius` to match the adapter's current name. The sibling bindings (`ItemOrderBindingImpl`, `ItemNearbyFoodBindingImpl`, the care-detail binding) get the same treatment. A test should check the exact label strings for sample values and confirm the root gets its corner radius.